The SmdtManager wrapper calls the system service with bare integer literals for GPIO direction, network mode, partition type, black/white list kind, and control type. Nobody reading a call like sys_setGpioDirection(gpionum, 1, …) or dev_readPublicPartition(0, …) can tell what the numbers mean without reading the service side. Several catch blocks also return -1 while the rest of the class returns ErrorCode.RET_API_ERR_EXCEPTION. I want these arguments to read as named values, and failures to report the same error code as everywhere else. Callers should see no change other than that error code.

Right now SmdtManager sends magic numbers across the service boundary. GPIO output direction is passed as 1 in smdtSetGpioValue-style methods and in sys_setExGpioDirection. The eth0 static mode in net_setNetWorkModel is 1. EEPROM access through the public partition is 1, while the eMMC private, public and mips partitions all use 0. The install white list calls pass 1, 1. The control check lets type 5 through for non-system apps. These values are correct as long as the service agrees with them, but they say nothing about what they mean. The same 1 stands for "output", "static", "EEPROM", "white" and "install" depending on where it appears, and that makes mistakes easy.

I plan to add named constants to the existing android.app.smdt.util.VariableUtil class and import it here. That class probably already exists next to ErrorCode and MethodUtil, and it still needs a check to confirm it has, or can take, GPIO_OUT, MODE_STATIC, PARTITION_EEPROM, PARTITION_EMMC, WHITE_LIST, INSTALL_LIST and LED_CONTROL with the same values that are hard-coded today: 1, 1, 1, 0, 1, 1 and 5. I could add private static finals inside SmdtManager instead, but the service implementation has to agree on these values too. Keeping them in a shared util class lets both sides reference one definition. The values must match exactly, because any drift silently changes behaviour. For example, if PARTITION_EMMC were not 0, every private-partition read would go to the wrong device.

I'm deliberately leaving disp_getLcdBackLight's argument as a literal. Its meaning there is unclear to me, and I don't want to invent a constant name I can't justify. I'm only rewriting 0x01 as 1 for consistency with the surrounding calls. The 0, 0 device and block arguments in the eMMC partition calls also stay literal. They are offsets or placeholders, not enumerated kinds.

The second problem is the error returns. The catch blocks in dev_writePrivatePartition, dev_writePublicPartition and dev_writeMipsPartition return -1. So do the two methods near the Wiegand section. Every other method returns ErrorCode.RET_API_ERR_EXCEPTION. I'll switch them over. If that constant is not -1, callers that compared against -1 will see a different value. That is the point, though, since documented callers should be checking the ErrorCode constant. I should confirm its value and check whether anything in the project tests for -1 literally.

Edge cases are few. The LED_CONTROL check in sys_getControl must keep the same semantics: type equal to 5, or the caller is a system app. The white-list argument order matters as well. In the service signature the first int is the list colour and the second is the list purpose. I'm inferring that order from the names, so I should verify it against the AIDL before choosing which constant goes where. If the order is reversed, the call is still correct numerically because both values are 1, but the names would mislead readers.

For tests, I'd like a mocked service that records the arguments each public method forwards. The test should assert that the forwarded integers are unchanged: 1 for GPIO out, static mode and EEPROM, 0 for eMMC, and 1, 1 for the install white list. A second test should make the mock throw RemoteException on the partition writes and the two Wiegand-area methods, and assert that each returns ErrorCode.RET_API_ERR_EXCEPTION. A small check that the VariableUtil values equal those literals would also guard against future drift.